The attendance repository contract is called `ServiceApi`. That name reads like a generic network endpoint rather than the attendance data layer. It misleads anyone wiring view models, Koin definitions or test fakes. Rename it after its purpose, attendance, and keep behaviour unchanged.

`AttendanceRepositoryImpl` implements `ServiceApi`, an interface whose doc comment calls it the attendance API (考勤接口). The implementation also draws on `ApiService`, `AppPreferences` and the local database. Having both `ApiService` and `ServiceApi` in the same file is confusing, and nothing in the name `ServiceApi` says it means attendance. I'm renaming the interface to `AttendanceRepository`, which matches its implementation class. A wrapper or type alias would leave the old name around, so I'm not using one.

The implementing class only needs its import and `implements` clause updated. Everything that uses the type has to change in the same pass: the Koin definitions in `AttendanceViewModelDef` and `ModuleDefinitions`, the attendance view models' constructors and fields, and every `TestKoin.fake` call for it in the tests. Koin resolves by class, so any registration still keyed on the old type would fail only at runtime. Other files probably still need checking for that. The existing tests should keep passing unchanged apart from the type name.